Methods that declare a working directory through the Workdir annotation are ignored when the JAX-RS resource class is an interface. The annotation sits on the implementing Spring bean's method, not on the interface. Requests to such endpoints therefore run without their declared working directory. The request filter should find and honour Workdir on the bean that actually serves the request.

Today the filter clears WorkdirHolder and takes the invoked method. It then looks the method up again by name and parameter types on resourceInfo.getResourceClass() and reads the Workdir annotation from the result. When the resource class is the interface that carries the JAX-RS annotations, that lookup lands back on the interface method. The interface method has no Workdir, so nothing is set. The existing comment even assumes the interface is the last word.

My fix is to inject the Spring ApplicationContext, which is fine because the filter is a @Component. I ask it for the bean of the resource class and resolve the method on that bean's runtime class, where Workdir is declared. If the bean's class is a proxy, getMethod may return a method without the annotation. That still needs a look. NoSuchMethodException keeps falling back to the originally invoked method. getBean may also throw if there is no bean or there are several candidates, which is worth checking for each resource. An integration test should call an endpoint whose Workdir is only on the bean method and show that the working directory takes effect.